When a formula gives a multi-area reference to an information function, nothing reports which sheets that reference covers. Such functions need the first and last sheet the areas name, or a clear sign that every area stands on the calling sheet.

Today `MultiArea` only holds its list of `CellArea` areas. A plain `CellArea` means the calling sheet. A `PivotReference` carries a sheet index, and for a 3D span also an end sheet index. An information function that must know how many sheets or which sheets a multi-area reference spans would have to walk the areas and check types itself. Several callers, probably SHEETS and similar functions, would repeat that loop. I would rather put it once on `MultiArea`, next to the other helpers for the information functions.

`getStart` takes the smallest `getSheetIndex` over the `PivotReference` areas. `getEnd` takes the largest `getEndSheetIndex`. Both return -1 when no area is a `PivotReference`, so -1 means "calling sheet", and callers must map it themselves. Plain areas mixed with sheet-qualified ones are ignored, so the range comes only from the qualified ones.

Tests should pin down:
- areas on sheets 2–3 and 0 give start 0 and end 3;
- a reference with no sheet gives -1 for both;
- a single 3D span reports its own end sheet.